In DialogSortFolder, the helpers that broadcast sort requests name their local Intent `intent2`, though each method has only one intent. The stray numeric suffix is confusing and matches similar leftover names in other dialogs. The name should be clean, and behaviour must not change.

Today sendSortBroadcast and sendChildSortBroadcast each build an Intent in a local called `intent2`. They put "sortbytype" and "order" extras on it and send it through LocalBroadcastManager. The actions are "mMessageReceiverSort" and "mMessageReceiverSortChildent". No `intent` variable exists alongside it, so the "2" tells the reader nothing and suggests there is a second intent. The same cleanup is going on in the other dialogs, where names like `activity2`, `context2` and `context3` become plain names. I want this file to match.

The fix is only a local rename to `intent` in both methods. I must leave the action strings and extra keys exactly as they are. The doc comment says receivers depend on them and the action name must stay in step, so any spelling "fix" such as touching "Childent" would break the receivers. A test probably should check that each helper still sends the right action with both extras set to the values passed in.